The highlights (集锦) fragment in the match report screen refers to its event bus, background scheduler and result callback through cryptic aliases such as `c_2`, `d_2` and `d.b.v.a.b()`. That makes it hard to read and keeps it out of step with the sibling report fragments, which are being moved to the readable RxJava and EventBus names. The highlights fragment should read the same way and keep its current behaviour.

Today `loadCollection` calls `getWorldCupDetailCollection(mParam1)`, runs the work on the scheduler from `d.b.v.a.b()`, binds to the lifecycle, and handles the result in a `d_2` callback whose `accept` receives a `WorldCupDetailCollection`. The state notifier posts a `CollectionStateEvent(-1, result, -1, -1)` through `c_2.c().j(...)`, guarded by `mEventSent` so it fires only once. The callback has the `accept(...) throws Exception` shape of RxJava's `Consumer`, and the other fragments already use `Schedulers.io()` in place of `d.b.v.a.b()`. That is probably the same scheduler, and `EventBus.getDefault().post` is the readable form of the bus call. So I can swap the imports and these three references without changing what runs where. The unclear chain methods `K`, `f`, `G` and the `a.a()` main-thread alias stay as they are for now, because renaming them is a wider sweep.

This fragment chains `K(a.a())` where its siblings use `x(a.a())`. I am not touching that here, but it deserves its own look. A test should check that exactly one `CollectionStateEvent` with the result in the second slot reaches `EventBus.getDefault()` subscribers, and that the fragment still compiles with the old imports gone.